The high-score record calls its stored value "dates", but what it holds is the elapsed play time for the best game, in strings like "00:00" or "01:05". The game screen and the settings score dialog both show it under the Time label. The misleading name makes the drawing code, the settings dialog and the tests harder to follow, and it invites someone to treat the value as a calendar date. The record should name this value for what it is. High scores that players have already saved must still load and display after the update.

Today `RecordStore.Record` carries a `score` and a `String[] dates`. `MainGame.saveHighScore` fills `dates[0]` with `dateFormat.format(calendar.getTime())`. In `onCreate` the calendar is set to zero, so a fresh record holds "00:00", and the tests expect values like "00:01" after play. `onDraw` measures `dates[0]` and centres it one way if it is five characters or fewer and another way if it is longer. `SettingPage.showScoreDialog` shows `dates[0]` only when the score is nonzero. Every reader treats the value as a duration, so the field name is the only thing that is wrong.

I am renaming the field to `times` and leaving the logic alone. The preference key in `RecordStore` stays "dates_" + type in both `getRecord` and `saveRecord`. Renaming the key would look tidier, but installed copies already hold their scores under that key. A new key would make every record read back with `times` null, and since `saveHighScore` only saves when the current score of 0 is at least the stored score, any nonzero stored score would leave `times` null for `onDraw` to index. Keeping the key means no migration is needed, and the mismatch stays inside `RecordStore`. I also leave the `dateFormat` variable in `MainGame` as it is, because this work is about the record's shape.

The null case needs care. `getRecord` still leaves the array null when nothing is stored, and the `onCreate` check has to test `times == null` so that `onDraw` never indexes a missing array. The comments that mention dates, in `onCreate`, the `getRecord` javadoc and the `showScoreDialog` javadoc, should say times, so the docs match the code. The comma split and join stay the same, so a stored value with several entries still reads back as an array.

Every reference has to move together: `RecordStore.Record`, `getRecord`, `saveRecord`, `MainGame`, `SettingPage`, and the assertions in `MainGameTest` and `SettingPageTest` that read or build records. The existing tests should keep their expected strings, "00:00", "00:01" and "01:05", since behaviour does not change. A useful extra test would write a value directly under the "dates_" key and confirm that `getRecord` returns it in `times`. That pins down that records saved before this change still load.